The exhibitors and installations lists have three problems. Partners whose type is written with capital letters, such as "Installation", never appear as installations. If the database read is cancelled, the screen waits forever with no result. Sorting by name is unreliable when some partners have no name. I want case-insensitive type matching, a result delivered on cancellation, and nameless partners placed consistently at the end.

In ExhibitorsRepository, the installation branch trims the type and then checks `contains("installation")` without changing the case. Any capitalised type falls through, so those partners never reach the installations list. I'll lower-case the string before the check. I'm not changing the exhibitor branch above it. Both `onCancelled` callbacks are empty, so observers of `data` never get a value. For the first listener I post `null` to signal failure. For the second I post whatever `exhibitorsList` already holds, so the UI still shows the partial list. Callers probably need checking to confirm they handle a null value.

The comparator returns 0 whenever either side is null or has a null name. That means an unnamed entry counts as equal to every name, which is not transitive and can break `Collections.sort`. The code already catches `ConcurrentModificationException` around the sort, but that does not cover this. I'll compute a named flag for each side. Two named partners compare by lower-cased name, two unnamed ones compare equal, and a named one always sorts before an unnamed one. Tests should check that mixed lists put nameless or null entries last with named ones in case-insensitive order, and that a type like "Installation" goes into the installations list.